In the identity verification upload flow, the code that runs after a successful upload has to cast the view model's photo storage to IdentityPhotoStorage before it can clear it. The call should work straight from the declared type. That keeps the code readable and removes a cast that could break at runtime if the storage type ever changes.

UploadRunnable handles two cases. With kind 0 it updates the state store with StateUpdate(8) when the upload ends. With any other kind it runs after success: it clears the stored photo, nulls capturedPhoto, logs "VerifyIdentity_Submitted" and then works with authenticatedPlayer. The clear step casts viewModel.photoStorage to IdentityPhotoStorage. Because of that cast the file imports storage.IdentityPhotoStorage, and the cast is unchecked until it runs. I'm cleaning up the same feature in other places: stateStore.getState() no longer needs a cast to IdentityVerificationState, and the Rx calls use subscribeOn, observeOn and subscribe. That suggests photoStorage is probably now typed so that clear() is reachable directly.

The plan is to call viewModel.photoStorage.clear() directly and drop the import. I still need to check that photoStorage's declared type really exposes clear(), or this won't compile. Behaviour should stay the same. A test should check that kind 1 clears the storage, nulls capturedPhoto and logs the submitted event, and that kind 0 only posts StateUpdate(8).